Several Robolectric test classes each carry their own copy of the same three lines that measure and lay out the activity's decor view at 480 by 800. The copies should become one shared helper so the screen size and layout pass are defined once. Today, any change to them means editing every test by hand, and the copies can drift apart.

In this test class, the private layout() helper and the home-tray test both take main.getWindow().getDecorView(), measure it with EXACTLY specs of 480 by 800, and call layout(0, 0, 480, 800). HomeFeedTest, WatchLaterTest and ShortsTest repeat the same block. Robolectric runs no real frame, so this is how the tests get views positioned before they inspect them. The repetition is the only problem, and the behaviour is correct. The tests already share a Waits utility for looper-driven waiting, so a static layout(Activity) there fits. It is the same kind of "advance the UI until it is ready" helper, and a new helper class or a base test class is not needed. Waits needs imports for Activity and View.

Each call site becomes Waits.layout(main), which keeps the same dimensions and order. In layout(), the fragment lookup by MovieDetailsFragment.TAG still happens afterwards, as it does now. The View import in this file may now be unused, which probably still needs a look. No new test is required: the existing assertions on laid-out views pin the behaviour down, and they should pass unchanged.